The library sync status code reads confusingly. The reconcile helper calls its input status `current`, though inside the DAO update lambda `current` already means the stored row being replaced. The last-success fields on the status entity also carry a "Refresh" word that the rest of the model does not use. Names should read consistently, and behaviour must not change.

In `RoomLibrarySyncStatusRepository`, one `dao.updateStatus(profileId) { current -> ... }` block passes `current = current.toLibrarySyncStatus()` to `reconcileLibrarySyncStatus`. The failure path passes `current = previous`. So the same parameter takes a value named `current` in one place and `previous` in another. That parameter is really the status before reconciliation, so I am renaming it to `previous`. Named arguments make every call site show the intent. The entity's `lastSuccessfulRefreshAtEpochMillis` and `lastSuccessfulRefreshOrigin` become `lastSuccessfulAtEpochMillis` and `lastSuccessfulOrigin`. In the success-marking `copy` I only swap the names; it still sets only those two fields and keeps the rest of the row as stored. Alongside this, `retainFailuresForMembers` in `LibrarySyncStatusAccess` becomes an extension call on the domain status, so the call reads left to right.

A Room entity field rename can change the column name unless `@ColumnInfo` pins it, so I need to check the entity and any schema or migration. Every other caller of `reconcileLibrarySyncStatus`, the entity fields and `retainFailuresForMembers` also needs updating, probably mappers and tests included. Tests should show that reconciliation results are unchanged. They should also show that marking success updates only the timestamp and origin and keeps the other stored fields.